When one message listener throws, ListenerDispatcher logs the error and then stops, so every listener registered after it silently misses that message. One faulty listener should not starve the others. The failure should still be logged, and every remaining listener should still receive the message.

Right now ListenerDispatcher walks its listeners for a message and catches any exception from one of them. It turns the exception into text, reports it through the logging call, prints the stack trace and then breaks out of the loop. The break is deliberate, with a comment saying later listeners never get the message, and the MessageListener javadoc promises the same. The simplest fix is to drop the break so the catch only logs and the loop goes on. That keeps the current error reporting as it is, rather than restructuring the dispatch or wrapping each listener somewhere else.

The MessageListener javadoc then has to say that a thrown RuntimeException is logged and delivery continues. The existing AdViewTest case already registers listeners before and after a throwing one. I'll rename it to dispatchReachesEveryListenerWhenOneThrows and make it expect the listener after the thrower to receive the message once. It should still check that the "listener broke" log entry appears under the AdSdk tag.